When the Android process is killed while the search expose screen is in the background, returning to it brings back a fragment with no accommodation or search parameters. Today these values live only in the view model, and the view model does not survive process death. The screen should come back showing the same accommodation with the same search parameters after the process is restored, just as it already does after a configuration change.

Right now onSaveInstanceState copies accommodationDetail, exposeAccommodation and searchParameters into SearchExposeViewModel and writes nothing to the Bundle. When savedInstanceState is non-null, onCreateView reads all three back from the view model. After a rotation that works, because ViewModelProviders returns the same instance. After process death, savedInstanceState is still non-null but the view model is a fresh one, so the fields are set to null. Whatever runs next on exposeAccommodation or searchParameters probably fails or shows an empty screen.

I'll also put exposeAccommodation and searchParameters into the Bundle as Serializables under KEY_ACCOMMODATION and KEY_SEARCH_PARAMETERS. In onCreateView, when the view model has no accommodation, I seed it from the Bundle before the existing reads. I'm keeping the view model as the main path instead of switching to the Bundle alone, because it avoids deserialising on every rotation. I'm checking exposeAccommodation for null instead of adding a separate flag, because a fresh view model is exactly the case where it is null. I'm leaving accommodationDetail out of the Bundle. It is probably large and can be loaded again, so after process death it stays null and the fragment needs to handle that. I still need to check that Accommodation and SearchParameters really implement Serializable and that the key constants exist. The sibling fragments get the same treatment.

A test should recreate the fragment with a populated Bundle and an empty view model, then check that the accommodation and parameters are restored. It should also check that a plain configuration change still takes the values from the view model.